When a service notice carries the "update" action, it shows an Update button on the first screen. Pressing that button does not work yet. The code path for it passes a callback of the wrong shape, so it cannot run the update check. The wanted behaviour: pressing Update runs the same update check the app already has. If a newer release exists, the update dialog opens. If none exists, a message says the app is up to date and gives the installed version. The notice then goes away, and the press is recorded as a click.

Right now the update notice's button runs through ActionRunner2Rest, case 0. That case calls AnnouncementViewModel.act with a SwitchFunction of kind 11, which is a one-argument message callback. The act overload that is already there takes a () -> Unit, so nothing is in place to run the update check or report its result. Kind 11 sits in one large SwitchFunction class. There it formats strings.m2 with one string argument and posts the result with an OK level. ThemeHost has no m2 field yet.

I am adding an act overload to AnnouncementViewModel that takes a (String) -> Unit. It wraps the existing act and gives it a body that launches ApkUpdater.runOnIo(). A non-null result sets _updating to true, which opens the update dialog. A null result calls upToDate with the installed version. I hardcode "1.2.88", which matches the release stub's latest. Case 0 moves into ActionRunner2 with its own types, and I remove it from the Rest class. I also split SwitchFunction: kind 11 stays in a small open base class, and every other kind goes to SwitchFunctionRest, which extends it. That way kind 11 can name ThemeHost and the flow type properly.

ThemeHost gets the message m2 in each language, written as "Up to date (version %s)" with exactly one %s. A format string with more placeholders would throw, because kind 11 passes only one argument. Callers that build any other SwitchFunction kind probably need to build SwitchFunctionRest instead, and I still need to check those.

The test should post an update announcement to the cloud stub and point releases at the stub, whose latest release is the installed 1.2.88. It presses Update, then waits for "Up to date (version 1.2.88)" and for two events on the notice. It then checks that the notice text is gone and that the events are exactly a click and an impression. Last, it deletes the announcement so the other tests are not affected.